AdapterRegistry holds and returns its adapters under an opaque type name, l_2, imported from a3. Readers cannot tell what findAdapter hands back or what an AdapterEntry stores. The registry should use Glide's real encoder type so the code is readable and type-checks against the Glide API.

Right now AdapterRegistry imports a3.l_2 and uses it in three places: the return type of findAdapter, the adapter field of AdapterEntry, and that class's constructor parameter. Its meaning is unclear from the name. The sibling registries are moving a3.d to Encoder and a3.k_2 to ResourceDecoder, and this slot is the per-resource encoder keyed by class. So l_2 probably maps to com.bumptech.glide.load.ResourceEncoder. Before committing, I still want to confirm that against how l_2 is used elsewhere.

I'll change only the import and the type references and leave the lookup alone. findAdapter stays synchronized and still scans in registration order, so the first match wins and it returns null when nothing matches. There is no behavior change. Any callers that pass or receive l_2 will need the same rename, and I'll check them. A test should cover both paths: a registered subtype returns its encoder ahead of a broader type added later, and an unregistered class returns null.